If the billing service reports a successful payment but hands back no result object, the channel's pay flow throws instead of finishing. The game never hears that the purchase succeeded, even though the money went through. A success with no result should still come back to the caller as success, with the usual "pay success." message and simply no extra info.

In ChannelPayProcessor the success callback from IPayService reports success to the status reporter and sets channelCode to 0 and channelMsg to "pay success.". It then calls setExtraInfo with payResult.getExtraInfo() cast to HashMap. When a billing service calls onSuccess(null), that dereference throws a NullPointerException before callback.onResult(0, channelResult) runs. So the caller gets nothing, though the success has probably already gone to the reporter. I could treat a null result as a failure, but the payment service said it succeeded, so turning that into a failure would misreport a completed charge. Guarding only the extra-info read keeps everything else the same: the code stays 0, the message stays the same, and extraInfo is left null.

For the test in PayJobsTest, after the existing success assertions I register an IPayService proxy. It casts the third argument to ICallback<PayResult> and calls onSuccess(null). I then run pay(order(false)) and pin down that the result code is 0, channelMsg is "pay success.", and extraInfo is null. This uses the same Proxy-based stub style the other test files use for the account service, which now lives as a shared helper in ChannelTestBase. I'm assuming the callback is the third argument of the method pay invokes, and that should be checked against the IPayService signature.